Message popups across the application are opened through a method simply called `show`, taking a parent window, a title and a flag. That name is too generic. A reader cannot tell the titled popup call apart from other "show" calls, and it invites confusion with the standard component method. I want the titled popup to have its own descriptive name, and every caller to use it: the printing code, the print job thread, the print manager, the theme dialog and the graphics settings panes. The messages, titles and behaviour users see must not change.

In this printing class there are four places that raise a `MessageWindow` through `show(parentWindow, title, flag)`. The first is the "Print job scheduling in progress" warning when `printing` is already set, with the flag `true`. The second is "There is no printer installed." when an exception message starts with "services", with the flag `false`. The third is the "Printing failed…" message in the `Throwable` catch, also `false`. The last is "Printer is not accepting job", with the flag `true`. The parent always comes from `CVSApplication.getInstance().getActiveWindow2()`. The problem is not behaviour. It is that the bare name `show` hides what the call does and probably clashes conceptually with the inherited, argument-free component `show`.

I'm moving these calls onto `showPopupTitled`, keeping the same three arguments in the same order. I could keep `show` as an overload or as a deprecated delegate. Instead I'm migrating every caller so the old name can actually go away later. That means the same edit in `PrintJobThread`, `PrintManager`, `NewThemeDialog`, and in the new `OpenGlPane` and `GraphicsOptionsPane` code, which should use the new name from the start. Other callers of the three-argument `show` probably remain elsewhere in the project. I still need to search for them so nothing keeps compiling against a name that is about to disappear.

Only the method name changes. Message keys, titles, the boolean flag, the `ErrorReporter.report` calls and the resetting of `printing` stay exactly as they are. Whatever the flag means, modality or otherwise, each site passes the value it already passed. A test should confirm that the error paths still raise a popup with unchanged text and title. One case is an argument error whose message starts with "services", which should give "There is no printer installed." under "Printing Error". Another is a generic throwable, which should give the alternative-print-mechanism message and leave `printing` false. A third is a second print request while one is scheduling, which should give the warning.